The publications feed misbehaves around its "no more" footer. Tapping the footer can open something instead of doing nothing, and the footer can be added more than once. A pull-to-refresh or a fetch of new items that returns fewer than 30 results wrongly shows "No hay más publicaciones". After a reload, for example when changing a filter, scrolling no longer fetches further pages. A malformed server response fails silently instead of reporting an error. The feed should page, refresh and fail predictably.

The item click listener returns only for position 0 or when the adapter is empty. Any other position, including the footer row after the last publication, goes on to open something. Since position 0 is skipped, items probably sit at positions 1 through getCount(). The right guard is to also return when position is greater than publicationAdapter.getCount(), which makes a footer tap a no-op. showNoMoreContent removes the other footers but not footerView before adding it, so a second call stacks a duplicate. Removing footerView first keeps exactly one.

The "no more" check treats any result shorter than 30 as the last page. Refresh and new-item results are not pages, so I limit that check to INIT_LOAD and LOAD_MORE. This makes type matter more. loadNewPublications sets type to REQUEST_NEW_PUBLICATIONS even when last_id is 0 and no request starts, which leaves a stale type behind. I only set it inside the last_id != 0 branch. On reload I reset page and load_more, but not previusTotalCount. That field probably feeds the scroll listener's "has the list grown" test, so a stale value after a reload would block further paging. I reset it to 0 with the rest.

On JSONException the code prints the stack trace and then falls through to the REFRESH handling as if the load had worked. I would rather call cb.onError(0) and return, so the caller gets a real error.

Tests should pin down that a fully paged feed has one footer and a tap on it starts no activity. A pull-to-refresh that brings new items should leave the footer count unchanged. After switching filters back, the feed should page to the end again.